When migrating files, a file's data can vanish. Each file is copied to a temporary file, the source is deleted, and then the temporary file is renamed. If that rename fails, nobody notices, and the temporary file is then cleaned up. The copied data must survive such a failure, and the migration must stop with an error instead of carrying on silently.

Right now `copyFile` streams the document into `tempFile`, calls `deleteSource`, and then calls `tempFile.renameTo(targetFile)` without checking the boolean it returns. `migrate` always removes the temp file, even when the walk fails. So when a rename fails, the source is already gone, the target was never created, and the only copy of the data gets deleted. I can't reorder the steps to delete the source last, because the documented order (temp, delete source, rename) exists for a reason. So I'll check the rename result instead. On failure I throw a `WalkException` with the same unknown-file message used elsewhere. I also have to stop `migrate` from deleting that temp file, and clearing `tempFile` to null before throwing seems like the least intrusive way. That depends on `migrate`'s cleanup skipping a null reference, which I still need to confirm.

I'll update the Javadoc on `copyFile` and on `migrate` to match. The same unchecked rename pattern exists in `FileMover`, and that is being fixed alongside this. A test should force the rename to fail and then check three things: the walk throws `WalkException`, the temp file still exists with the copied bytes, and the source has been deleted.